AlgorithmID.getAlgorithmParameterSpec cannot read CAST5 MAC parameters. For a cast5MAC identifier that carries parameters it throws "Unsupported parameters", so callers never get the MAC key length that the encoding holds. RSASSA-PSS parameters come back only as a plain JCA PSSParameterSpec, while the rest of the toolkit expects its own RSA-PSS spec type. The method should turn CAST5 MAC parameters into the toolkit's CAST128 MAC parameter spec, built from the key length, and should return RSASSA-PSS parameters as the toolkit's RSA-PSS parameter spec. Existing IV and null cases must keep working.

Today getAlgorithmParameterSpec returns null for absent or NULL parameters. It treats an OCTET STRING as an IV and, for id_RSASAA_PSS, decodes the DER through the JCA "RSASSA-PSS" AlgorithmParameters into a PSSParameterSpec. Anything else falls through to the InvalidAlgorithmParameterException, and cast5MAC with parameters is one of those cases. Code that builds a CAST5 MAC from an AlgorithmID, probably the password-based MAC path where the mac field is a full AlgorithmIdentifier, cannot get its key length.

The CAST5 MAC parameters are a SEQUENCE whose last component is the key length INTEGER. Reading the last component, not a fixed index, works whatever optional fields come before it. I guard the branch with an OID check against MacAlgs.cast5MAC, a check that the parameters are a SEQUENCE, and a check that the component count is greater than zero. A mismatch there still ends in the generic "Unsupported parameters" error and is not mistaken for a bad encoding. Inside the branch I cast getValue() to BigInteger and take intValue() for CAST128MacParameterSpec. Any failure, such as a last component that is not an INTEGER, gets wrapped as "Invalid CAST5 MAC parameters" and keeps the cause. That matches how the PSS branch reports decode errors.

For PSS I keep the JCA decoding, since it already parses the hash and MGF structure correctly. I wrap the resulting PSSParameterSpec in RsaPssParameterSpec, and pssSpec's return type changes to match. Callers that check for PSSParameterSpec may need a look, depending on whether RsaPssParameterSpec extends it. The Javadoc needs updating to list both cases. New imports are needed for BigInteger and the two spec classes.

Tests should cover these cases. A cast5MAC AlgorithmID whose parameters are a SEQUENCE ending in an INTEGER should give a CAST128MacParameterSpec with that key length. A SEQUENCE whose last element is not an INTEGER should throw InvalidAlgorithmParameterException. An empty SEQUENCE should hit the unsupported path. PSS parameters should come back as an RsaPssParameterSpec carrying the same hash, MGF and salt length. The existing IV and NULL cases should stay unchanged.